Download progress updates don't arrive reliably. Whether progress is watched at all depends on a string comparison unrelated to the download, so most downloads never report progress. Nothing is ever cleaned up either: release() does nothing, so any progress watchers stay registered with the system after the helper is done. Every enqueued download should report progress, and release() should stop all progress watching.

Right now, after downloadManager.enqueue, a DownloadProgressObserver is registered only when ex equals contentUriBase, and it is registered on Uri.parse(ex). I can't tell what ex is meant to hold here. Tying observer registration to it means progress reporting depends on an unrelated value, and most downloads get no observer. Even when one is registered, release() is empty, so the observer stays attached to the ContentResolver indefinitely. That probably keeps the handler and the DownloadManager reference alive and delivers callbacks after the caller has finished.

I'll always create the observer for the new downloadId and register it on contentUriBase with notifyForDescendants true. Each observer goes into a list so release() can unregister all of them and clear the list. Keeping a single observer field won't work. Each enqueue replaces downloadId, so a single field would drop earlier downloads' observers and leak them. The list is guarded with synchronized because enqueue and release may run on different threads. Tests should check three things: every enqueue gets an observer regardless of ex, several enqueues each stay observed, and after release() no observer remains registered and a second release() is harmless.